When the server answers getTemplates with a service fault instead of a GetTemplatesResponse, the REST stub casts it to the response type and fails with a confusing ClassCastException. Callers should instead get a runtime error that carries the server's ServiceException, so failures can be diagnosed.

Right now getTemplates calls restSender.invoke2 and, after starting the wireToLocal monitor, casts wireOutput straight to the 2007_01 documenttemplate GetTemplatesResponse. If the server returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, that cast is what fails. The caller sees a ClassCastException with no server detail, and the wireToLocal monitor has already been started for a conversion that never happens. I want to check wireOutput with instanceof right after invoke2 and, if it is the fault type, throw a RuntimeException wrapping it. Wrapping keeps the server's fault as the cause, so callers can unwrap it. Adding a checked exception would change the method signature.

I put the check before Monitor.markStart and before toLocal, so no conversion runs on a fault. The same check is going into the other REST binding stubs the same way, so behaviour stays consistent. How the exception moves through the surrounding finally or cleanup code in this method still needs a look. A test should feed a ServiceException back from invoke2 and assert that a RuntimeException with it as cause is thrown. A second test should confirm that normal responses still convert.